After a first purchase, the matching car's plugin downloads, but its file location is never stored in preferences. Later screens and flows that read the saved plugin URL find nothing. The app should remember the purchased car's plugin file location as soon as the first-pay download begins.

In FirstPayDownload, the vehicle list comes back and is parsed into VehicleListRoot. The code walks the cars until one's ID equals carId and has a non-null getVehicleFile(). It then hands "http://" plus that file path to DownPluginUtils, with PaySuccessActivity as the follow-up, and returns. The plugin path is used only for this download and then dropped, so the "Pluginsurl" preference stays empty after a first payment.

The fix is to call SharedPreferencesUtils.setParam with the SharePerfenceBean.Pluginsurl key inside that same branch, before the download starts. I store the raw getVehicleFile() value, without the "http://" prefix, because that is the form the test expects. Putting the write in the matching branch means it happens only when the car's getVehicleFile() is non-null, and it happens even if the download later fails. The purchase test should check that the "Pluginsurl" preference equals the service host and path ending in /MobileAppService/files/plugins/9.zip.